The demand-cooperation backend test contains a round-trip scenario: send two cooperations, read them back a page at a time, then load one by detail. It depends on guesses about the stub backend, such as stored records keeping insertion order, each page holding one row, pages being told apart by house type, and a detail's house type matching the number passed when sending. Those guesses tie the test to stub internals. The suite should only check how refused requests reach the view, and should be easy to maintain as other screen-level tests grow.

Right now `sentCooperationsAreStoredAndReadBackPagedAndByDetail` calls `presenter.sendCooperation` twice, waiting each time until the combined success and failure count reaches the expected number. It then reads `backend.records("demand_cooperation")` and expects two rows, with the first row's `cooperation_desc` equal to "first". Next it loads page 1 and page 2 with `loadDemandCooperationPage` and checks for a total of 2, one row per page, and different `getHouseType()` values on the two pages. Last, it loads the detail for "adcr-2" and expects a single entry whose house type is "2". To support this, `RecordingView` stores `page`, `total` and `detail` from `showDemandCooperationPage` and `showDemandCooperationDetail`.

Almost every one of those assertions is about the stub rather than the presenter. The test assumes the record list comes back in insertion order, assumes a page size of one falls out of whatever `page(n)` builds, uses house type only as a way to tell rows apart, and assumes the integer passed to `sendCooperation` comes back as the detail's house type string. If the stub's ordering or field mapping changes, the test breaks even when the presenter still behaves correctly. I could make it sturdier, for example by matching rows by id instead of by position. But then I would still be testing stub paging logic in a presenter test, and the other test files are moving toward screen-level checks that drive real activities against the backend. The end-to-end behaviour probably belongs there. So I'm deleting the scenario instead of patching it.

With the test gone, the page, total and detail fields in `RecordingView` have no readers left. The two callbacks become empty overrides, the same as `showDemandCooperations` already is. The interface `DemandCooperationContract.View2` still requires them, so they have to stay as methods. The `successes`, `failures` and `failureTypes` lists stay because the remaining tests use them. The `JsonObject` and `assertNotEquals` imports were only used by the deleted test, so they go too. I still need to check whether `page(...)` or `sendCooperation` is used anywhere else in the file before deciding whether the helper stays.

What's left should still pin down the failure path. For example, `aRefusedRequestShowsTheServersMessage` makes `demand_cooperation/filterDemandCooperation` fail with 500 and "服务繁忙" and checks that the view receives that message. After the cleanup, the suite should compile cleanly with no unused imports, and the remaining tests should pass unchanged.